The progress-update method on the login view contract names its first two integer parameters in a way that contradicts how the login screen actually uses them. Anyone reading or calling it can easily pass values in the wrong order. The names should match their real meaning, with no change in behaviour.

In `LoginFragment.updateProgress`, the first parameter is called `progress` and the second `MAX`. The body then calls `mPbar.setMax(progress)` and `mPbar.setProgress(MAX)`. In practice the first argument becomes the dialog's maximum and the second its current value, which is the reverse of what the names say. The contract interface declares the same misleading names. Anyone who trusts the signature would pass the current value first and get a broken dialog.

I keep the positional meaning and rename the parameters to `max` and `progress` in both the interface and the fragment. The body then reads `setMax(max)` and `setProgress(progress)`. Swapping the body to match the old names would be worse, because it would silently change behaviour for callers that already pass the maximum first. The existing callers of `updateProgress`, probably in the presenter, still need a look. Any of them that followed the old names is passing arguments in the wrong order and needs fixing. A test should call `updateProgress(100, 30, …)` and assert that the dialog's max is 100 and its progress is 30.